The room's online-user list shows who is present, but managers cannot act on anyone from it. It also offers no ready list of members: the last member fetch is only available as a raw response. The screen needs the ranked members of that fetch as a plain list, empty when there are none. From a member's entry, a manager should be able to kick them, mute or unmute them, and blacklist or unblacklist them, with a toast reporting the result. Without this, managers have to leave the list to moderate. Nothing should be sent when the user is not in a room.

Today OnlineUserFragment is a view model on BaseViewModelMango. It holds several ObservableData fields: the subscription count, moderatorList, guestList and blockedList. Despite its name, blockedList appears to be where the fetchRoomMembers (v9) response lands. The reason for that name is unclear, but a consumer wanting the members has to check whether the value is a FetchRoomAndGiftMembersRespSeed and then call getRanks() itself. The class has no member actions at all, so the list can display people but cannot moderate them.

For the list, I don't want a second field that the fetch has to remember to fill. A LiveData<List<NewOnlineUserBeanSeed>> built with Transformations.map over blockedList always tracks the latest response. This relies on ObservableData being a LiveData, which the cast to LiveData<Object> assumes; I should confirm that holds. The mapping must never emit null. If the value is not a FetchRoomAndGiftMembersRespSeed, or its ranks are null, it emits Collections.emptyList(). That way the adapter can bind the list without null checks.

For the actions, kick, mute and blacklist all send the same identity: the signed-in user as uid, the current room as roomId and the member as target. I'll build that in one helper. The uid comes from UserSession via ServiceLocator, and the roomId from RoomChatState.getInstance().currentRoom. When currentRoom is null the helper returns null and each action returns early, so nothing leaves the device outside a room.

Each endpoint also wants a duration. Rather than inventing a new picker, I'll use the first option the room's own kick, mute and blacklist dialogs offer: kickTimeType "1" for /room/kick/add, timeType "1" for /room/talk/mute/add and dateType "0" for /room/black/add. Unmuting and unblocking go to the matching remove paths and send no duration, only the identity fields. The posts go through OkHttpManagerCherry against MiscUtils2.baseUrl, like the rest of the app.

For feedback I'll reuse OperationCallback, which already reports everything by toast: any error gives the generic network toast, and a null result shows nothing. It is package-private in the unnamed package today, so it has to become public before this class can construct it. I also need imports for ServiceLocator, UserSession, the two bean types, LiveData, Transformations and the collections helpers. The fragment or adapter that shows the member menu still needs wiring to call kickOutRoom, muteMember and blockMember; that part still needs a look.

A test should pin down several things. memberList emits the ranks for a FetchRoomAndGiftMembersRespSeed, and an empty list for null ranks or any other value. With no current room, none of the three actions issues a request. With a room, each request carries uid, roomId and target as strings. Kick carries kickTimeType "1". Mute carries timeType "1" and unmute carries no timeType. Block carries dateType "0" and unblock carries no dateType. Each action hits the right add or remove path.